When list rows are recycled, a slow image download meant for a row's earlier url can finish after the row has been given a new url, and it then overwrites the correct picture. Each row should only ever show the image for the url it was most recently given.

Right now setImageUrl hands the url to ImageLoader and only looks up the view once loading completes. The completion callback runs on the Activity's UI thread and calls setImageBitmap without checking anything. A recycled row can therefore receive two loads in flight, and whichever finishes last wins, even when that is the stale one. The fix is to note on the view which url it currently wants, keyed by viewId through setTag(viewId, url) so other tags on the view are left alone. In the completion callback I compare arg0 against v.getTag(viewId) and apply the bitmap only when they match. This is simpler than tracking and cancelling earlier requests.

Failure and cancellation still leave the image unchanged, and the row's context still has to be an Activity. I'm updating the comment to say that late images are now dropped. One caveat: setTag with a key probably requires a resource id to avoid an exception, so I still need to confirm that viewId is always one. A test should start two loads on the same view, finish the first url last, and confirm that the view shows the second bitmap.